The RefreshTokenRequest read interface in com.here.mobility.accounts is typed against the opaque f.g.e types (o0, j_2), not the standard protobuf-lite API. Callers cannot treat it as a normal MessageLiteOrBuilder or get ByteString back from the byte accessors. It should expose the standard protobuf types, consistent with the sibling messages.

Right now RefreshTokenRequestOrBuilder extends o0, and its getAccessTokenBytes and getRefreshTokenBytes return j_2. Those names are unclear and fit nothing in the standard protobuf API. The message class RefreshTokenRequest is also moving from d0 and p0 to GeneratedMessageLite and Parser, and its Builder's byte accessors now return com.google.protobuf.ByteString. If this interface kept j_2 and o0, the @Override methods in both the message and the Builder would no longer match it, and the code would not compile. So the interface has to move in the same step. It should extend MessageLiteOrBuilder, the supertype GeneratedMessageLite expects of its OrBuilder interfaces, and return ByteString. Wrapping or adapting the old types would only keep the confusion around.

The string getters stay exactly the same. Other OrBuilder interfaces are being converted the same way, so any remaining callers that name j_2 or o0 directly still need a look. A test should build a request, set both tokens, and check that the Bytes getters return ByteString values that round-trip through the parser.